When I switch to a remembered account and the login request fails for a network or server reason, the app says the login has expired and deletes that account from the list. Only a real refusal by the server should do that. Any other failure should show its own error and leave both the accounts and the current login as they are.

In UpdateUserVM, the error callback of the switch-login launch treats every failure the same way. It toasts "登录信息已过期请重新登录" and calls deleteUser(user). So a dropped connection or a server exception wipes a saved account that is still valid. The callback gets the throwable as `it`. Under rxhttp, a business-level rejection from the server probably surfaces as a ParseException, while transport and HTTP failures come as other exception types. The smallest fix is to return from the callback unless `it` is a ParseException. That way expiry handling runs only for a real refusal, and I don't have to parse error codes here. I'm assuming the launch helper already shows a generic error toast for other failures. That should still be confirmed.

A UI test should make the login endpoint throw on the server side. It then checks four things: the generic "未知错误" toast appears, the current user is still wlf001, wlf002 is still in the user list, and "李四" is still shown. The existing successful-switch test can share its setup with this new one.